The proxy constructors in IRelativeMainlineLayoutProxy name their parameters paramString1, paramString2, paramString3, paramObject and paramAuthInfo. Nothing says which string is the class id, which is the interface id and which is the host. Anyone reading the file or an IDE hint has to trace the super calls to work it out, and it is easy to swap arguments. Sibling proxy classes have the same problem. I want the constructor parameters to have names that say what each argument means. Construction behaviour and the public and protected signatures must not change, so existing callers keep working.

IRelativeMainlineLayoutProxy has three constructors that take arguments, and all of them pass straight through to INetworkDiagramLayoutProxy. The public one takes two strings and an AuthInfo. It calls super with the first string, then the fixed interface id "3c62e3cc-255f-4820-ad3a-d121202a8d95", then the second string, then the AuthInfo. The protected ones forward either an Object and a String, or three strings and an AuthInfo, unchanged. The existing comments already say that the interface id goes in as the second superclass argument, and that the protected forms let a subclass supply its own id. The parameter names say none of this.

The cause is only naming. Generic names like paramString1 hide the roles. From where the fixed id sits, the four-argument form is clearly (class id, interface id, host, auth info). The three-argument public form drops the interface id, so its two strings are the class id and the host. The two-argument protected form takes an object and an interface id. I'll name them clsid, iid, host, authInfo and obj. Those are short, and they match the standard COM terms the rest of this proxy layer uses.

The simplest option is to rename in place. I could add javadoc @param lines instead and keep the old names, but that leaves the bodies still reading paramString2 and paramString3. The mismatch stays where the super call is written, which is exactly where swaps happen. The existing comments already explain the id handling, so renaming makes the code match them. Parameter names in Java are not part of a method's signature, so no caller, subclass or reflective lookup by parameter types is affected. The class's serialization form is also unaffected.

One detail needs care. I must keep the public constructor's argument order into super exactly as it is: clsid first, then the fixed id, then host, then authInfo. Renaming must not look like a reorder, and the no-arg constructor should stay as it is. I won't touch the static InterfaceDesc registration, because its Param entries are wire metadata and not Java parameter names. Changing "pVal" or "name" there could matter to marshalling, and it is outside this cleanup.

The same pattern appears across the other proxy classes: IUnitConverterProxy, IVariantArrayProxy, IVariantStreamProxy, IUIDProxy, IRemoteDatabaseWorkspaceProxy, IRasterTypeProperties3Proxy and more. Consistency matters, so I'm applying the same names to their constructors. Where a class has a private returnSameIOException helper, its parameter becomes e. Where javadoc lists @param tags, those need to follow the new names, otherwise doc lint will flag stale tags. I should grep for any remaining paramString references in the proxy sources, since a partial rename would be more confusing than none.

No behaviour changes, so a new unit test would add little. The key thing is that the project still compiles, including any subclasses that call the protected constructors. If there are existing tests that build these proxies through the public constructor, they should still pass unchanged. If I want a check, a reflection test can confirm that the constructor parameter-type lists for IRelativeMainlineLayoutProxy are the same as before: (String, String, AuthInfo), (Object, String) and (String, String, String, AuthInfo).